In the settings content lambda, the local that holds the section title is called `str`. That generic name hides what the value is, so the null check and the heading call are harder to read. Rename it so its purpose is plain, without changing behaviour.

The lambda casts `this.title` to a String and keeps it in a local named `str`. When that local is non-null, it passes it to `d2_2.b` with a padded modifier and a bold weight to draw the heading. When it is null, the heading is skipped but the option list still renders, as the nearby comment explains. The only problem is readability: `str` says nothing about the value, and the comment speaks of a "title" while the code says `str`. Renaming the local to `title` brings the code in line with the comment and with the field it comes from.

I keep the cast, the null check, the arguments and the composer `T`/`p` calls exactly as they are. Composer group keys are sensitive, so this change touches nothing but the identifier. Shadowing the field is not a problem because the field is always accessed through `this.title`. Since behaviour does not change, no new test is needed; the existing rendering for a null title and for a present title should stay the same. I am making the same kind of rename in related files at the same time.